When AESUtil.decrypt gets input that splits into three segments but one of them is not valid Base64, it throws instead of returning null. The documented contract says malformed input yields null. Callers depend on that and do not expect an exception for bad stored data.

Right now retrieveDataToDecrypt returns null only when the input does not split into exactly three segments. Once the count is right, it Base64-decodes each segment directly. If a segment holds characters that are not valid Base64, the decoder probably throws an IllegalArgumentException. That exception reaches decrypt's caller even though the method's comment promises null. Input like "not*b64]a]b" splits into three pieces, but the first piece is not Base64, so it hits this path.

The smallest fix is to wrap the three decodes in a try block, catch IllegalArgumentException, and return null there. That reuses the null path decrypt already forwards, so decrypt itself does not change. I'll catch only that exception type so other failures still show up. I'll also update the comment to say "three Base64 segments". The test should assert that decrypt returns null for "not*b64]a]b" and still returns null for input with no separators. A wrong key must still fail as before.